Setting a value on a BCD-coded field only works once. After the first value, later values that should fit, such as a second amount on the same package, are rejected or padded to the wrong size. The defined length of a BCD field should stay fixed however many times values are set. Every value that fits should be accepted, and an oversized one refused.

For a BCD field, the method that turns a value into a byte list parses the digits as hex, two digits per byte, and then calls field.setLength(field.getLength() / 2). That writes back into the shared Field from the layout. The first call takes 12 down to 6, which is correct for that one value. The next call takes it to 3, and checkDataLen then compares the byte list against the shrunken length. So a second 12-digit amount is refused. The number of calls decides the result, not the field definition.

I will stop mutating the field. In checkDataLen I work out the byte length locally: half of getLength() when isBcdCode() is true, otherwise getLength(). The size check and both padding loops in the None case use that value. The Field keeps its defined length from the layout. I also update the conversion method's comment so it no longer mentions halving the length. Integer division rounds an odd BCD length down, which is worth keeping in mind. Other readers of getLength() for BCD fields, such as unpacking, may have relied on the halved value and still need a look. A test should set the 12-digit amount field repeatedly and accept each value. It should accept a shorter value like "1250", which gets padded, and reject 14 digits.